The Atom-parsing part of DTRssXmlPullParser uses local names that read like leftovers: sbXml1, title2, link2, summary1, description1, enclosure1, and in the fetch helper jsonUrl and bis. jsonUrl is misleading because the method downloads a feed, not JSON. The numbered suffixes suggest copies of other variables that do not exist. Anyone reading or changing this code has to stop and work out what each name means. I want these locals to say what they hold, with the parsing and downloading behaving exactly as they do now, so the code is easier to maintain.

The parser pulls the downloaded text into sbXml. When it finds both a `<feed` and a `</feed>` marker, it copies the text into a second StringBuilder with the closing `</feed>` tag stripped and calls it sbXml1. It then loops as long as both an `<entry>` and an `</entry>` remain. On each pass it cuts out the first entry and extracts title, link, summary, content, updated and enclosure by substring arithmetic. After that it deletes through the closing `</entry>`. The extracted values sit in locals named title2, link2, summary1, description1 and enclosure1. Below that, the fetch helper builds a URL called jsonUrl and reads it line by line through a BufferedReader called bis.

Nothing here is broken in behaviour. The problem is readability. The numeric suffixes imply there is a "title1" or a "summary" that they must be kept apart from, and in the lines I'm touching no such names sit alongside them. sbXml1 hides that this buffer is the shrinking list of remaining entries. jsonUrl describes the wrong format entirely, and bis reads as a BufferedInputStream when it is a BufferedReader.

I'll rename by role. sbXml1 becomes sbEntries, since the loop consumes it one entry at a time. title2, link2, summary1, description1 and enclosure1 become title, link, summary, description and enclosure, matching the setters they feed. jsonUrl becomes feedUrl and bis becomes reader. I considered going further and restructuring the parsing, for example pulling each field extraction into a helper. That would mix a behavioural risk into what should be a pure rename, so I'm keeping the scope to names only.

The plain names need a collision check. title, link, summary, description and enclosure are each declared inside their own if-block, and entry is the enclosing loop local, so they don't clash with each other. I still need to confirm the method has no field or outer local of those exact names that a new local would shadow confusingly. The upper-case constants TITLE, LINK, SUMMARY, DESCRIPTION and ENCLOSURE differ in case, so Java treats them as distinct. pubdateStr is already descriptive and stays as is.

Every substring offset, every replace and replaceAll chain, and the delete call with its `+ 8` stay exactly as they are. Only the identifiers change. That includes the odd `"\\<feed*?>"` passed to a plain replace, which I'm not touching here. The try-with-resources in the fetch helper keeps the same two resources in the same order, so closing behaviour is unchanged. No other file refers to these locals, so nothing else has to change.

For tests, the point is that output is identical before and after. A fixture Atom feed with two or more entries, covering title, alternate link, xhtml summary, xhtml content, updated and enclosure, should produce the same items with the same field values. It should also still drop entries whose title is empty. A second check should confirm the fetch helper returns the concatenated lines of a stream unchanged. If those pass, the rename has done its job.